Search on the pin feed misbehaves in three ways. When search is closed, the full list of pins does not reappear on screen. A pull-to-refresh during a search leaves the activity titled and flagged as searching. Pins whose title or description spans several lines never match a keyword. Search should filter reliably and exit cleanly.

The block ending in `return true` copies every feed back from `mPinFeedsSearch` into `mPinFeeds`. It is probably the collapse handler for the search action view. It never tells `mPinFeedsAdapter` that the data changed, so the list keeps showing the filtered results. I need to call `notifyDataSetChanged()` right after that loop. The refresh listener only acts when `mLoadingView` is `GONE`. It clears `mPinFeeds` and calls `getNewFeeds()`, but it leaves `mSearching` untouched. The refreshed data then lands in a screen still marked as a search. So when `mSearching` is set, I clear it first and set the action bar title back to `mBoardName`, with a null check on `getSupportActionBar()`. The search view itself may still look expanded, and that needs a look.

The filter builds `".*(?i)(" + quotedKeyWord + ").*"` and calls `String.matches`, which needs the whole string to match. Because `.` skips line terminators, any title or description with a newline fails even when it contains the keyword. Putting `(?s)` at the front makes `.` match newlines and keeps the quoted keyword and case-insensitivity as they are. A test should check a multi-line description containing the keyword, a mixed-case keyword, and that collapsing search shows the full list again.